The card widgets on the build screen have method names that don't say what they do. The calls that decorate a sale or bonus card read as if they show a tag, but they actually fill in the card body. Building cards and trap cards both use a generic listener setter for selection. The card and dialog APIs are being renamed to make their roles explicit, and the build screen must compile against them and behave exactly as before: same bodies per sale flag, same selection handling.

The build screen reads the `sale9310` entry of `saleFlags` from the guild snapshot and, depending on its value and the `killSwitch` suffix, calls `showSaleTag` or `showBonusTag` on the card. It then wires selection handling with `setListener` on both `BuildingCard` and `TrapCard`. The card classes are changing their public names elsewhere. What was `showSaleTag` becomes a plain body, `showBonusTag` becomes an amount body, and the selection setters get names specific to the card type. So every call site here has to follow, or the screen stops building.

I map each call one-to-one. `showSaleTag` becomes `addPlainBody` and `showBonusTag` becomes `addAmountBody`. Building cards, both the lone `BUILDER_SHOP` card and the ones in the general loop, use `setSelectListener`. Trap cards use `setTrapSelectListener`. A distinct name for the trap card fits because the two cards take different listener types (`buildingListener` versus `trapListener`), so one generic name hides which kind is expected. It also keeps "listener" clear of `ConfirmDialog`, which is moving from `setCallback` to `setListener` for its own callback. I don't touch the switch structure, the `killSwitch` checks, the fall-through comment, or the layout calls. This is purely a naming change.

Other users of these card methods, such as any other screen that builds `BuildingCard` or `TrapCard`, probably need the same update, and I should search for them. Testing should pin down that each `sale9310` value still yields the same body as before for each `killSwitch` suffix. It should also check that tapping a builder card or a trap card still reaches `buildingListener` or `trapListener` respectively.